When auto-login is attempted and there is no saved login info, no saved account, or the account lookup request fails, the login call currently just stops and the game never gets a login callback. In all those cases the player should instead reach the channel's normal login.

Right now selectSavedAccount reads the stored login info with loadLoginInfo. If that string is empty, nothing else runs. If it holds no usable account, the inner branch is skipped and nothing runs either. If the SELECT_USER request comes back through onError, the only thing that happens is a logInfo line. In all three cases the game's login call is left hanging and never gets a callback, which is the bug. I want each dead end to hand control to the channel's own login. So I'm adding a fallbackLogin helper and calling it from the outer else, the inner else, and onError. Using one helper keeps the three paths behaving the same, rather than repeating the proxy call in each spot.

The success path in onSuccess stays as it is. The catch around the JSON build only prints a stack trace, and request.execute still runs after it, so that path is unaffected. onError probably fires on a network thread, so I still need to check whether fallbackLogin has to post to the UI thread. A test should cover empty info, info with no account, and a request error, and check that the channel login is called exactly once in each case.